The callback interface nested in BiDirectionalSeekBar is called `a_2`, which tells nobody what it is for. Implementers such as MultiTypeListener and EditAdjustListener should refer to it by a name that says it reports progress changes, so the seek bar API reads clearly.

MultiTypeListener implements a long list of callback interfaces, one of them being BiDirectionalSeekBar.a_2. The name is unclear and gives no hint that the interface is the seek bar's progress-change callback. EditAdjustListener, which routes slider changes to adjustment values and filter intensity, implements the same interface. I am renaming the nested interface to OnProgressChangeListener, which matches the usual Android listener naming. I am not adding a new interface alongside the old one, because that would leave two types for one callback.

The rename is purely nominal. Method signatures and behaviour stay the same, and only the implements clauses and the declaration in BiDirectionalSeekBar change. I still need to search the project for any other references to a_2, such as setters, fields, lambdas or casts, and update them, or the build breaks. There is no behaviour to test beyond the code compiling. A test that drives the seek bar and checks that the listener receives progress updates would confirm that nothing shifted.